DialogUtils still sends its coupon, mash-up, duplicate-resource, gold, input-method and download dialogs to the old DialogHelper singleton. That helper is being replaced as part of a wider cleanup. Other code is already moving off old helpers, for example from CurrentThemeHelper to the wallpaper helpers and from isFoldScreen to foldAble. As long as DialogUtils refers to the old class, it cannot be removed and this facade pulls in a dependency that should go away. Each DialogUtils static method should keep its signature and behaviour exactly as it is, but should resolve to the current dialog helper.

Right now DialogUtils is an abstract class of static methods. Several of them do nothing but forward their arguments to DialogHelper.getInstance(). These are showCouponsExchangeDialog, showCustomMashUpDialog, showDuplicateResourceHint, showGoldExchangeDialog, showGoldShortageDialog, showInputResourceNotAdaptDialog, showNowNotJoviInputMethodDialog and showUnableDownloadDialog. Two of them return a value. showDuplicateResourceHint returns a VDialogToolUtils and showGoldExchangeDialog returns a Dialog, and both simply pass through whatever the helper gives back. The other six are void. The file imports com.evmerel.theme.utils.DialogHelper to make all this work.

The need comes from a broader migration of helper classes. Elsewhere, CurrentThemeHelper calls become calls on WallpaperHelper and PaperUtils, and CpdReporter's category URL lookup moves to WallpaperUrlUtils. The dialog singleton is getting the same treatment, and its replacement is DialogUtilHelper in the same package. Every other dialog method in this file continues to be declared here, so the only coupling to the old class is the import and these forwarding calls.

I considered two alternatives. One is to move the dialog bodies into DialogUtils itself. The other is to keep a thin DialogHelper alias that delegates to the new class. I'm choosing neither. DialogUtils is already the public facade, and callers go through its static methods, so retargeting the delegation is the smallest change that keeps every caller source-compatible. An alias class would keep the old name alive, which defeats the point of retiring it. Inlining the bodies would bloat this file. It already runs past 900 lines.

I need to check several things before I swap anything. DialogUtilHelper must expose getInstance() and methods with identical parameter lists: Context, Strings, a List<Integer>, ints, listeners, ClickCallback, View.OnClickListener and ThemeItem, in the same order. The return types must match too, VDialogToolUtils and Dialog, or the two returning wrappers won't compile. showUnableDownloadDialog takes Context, boolean, boolean, so the overload on the new helper has to accept the two booleans in that order. Otherwise istelephone and isAIDraw could silently trade places without any compile error. If the new singleton creates itself lazily or holds a Context, I'll probably want to confirm it is safe to call from wherever these statics are invoked today. I also need to check whether anything still holds state on the old instance, such as a currently showing dialog that a later call dismisses.

Once the import changes, no reference to DialogHelper remains in this file. I still need a project-wide search for other imports of DialogHelper or direct calls to DialogHelper.getInstance(). Any callers that bypassed the facade have to move as well, or the old class has to stay until they do. The DialogUtils method names and signatures don't change, so code that calls through DialogUtils needs no edits.

For tests, the main thing to pin down is that each of the eight DialogUtils entry points reaches the matching DialogUtilHelper method with its arguments unchanged and in order. For the two returning methods, the test should also check that the helper's returned object comes back unchanged from DialogUtils. A focused check on showUnableDownloadDialog should use distinct boolean values so that swapped flags would fail. A smoke test that actually shows the coupon exchange and gold shortage dialogs would also confirm that the confirm listener still fires.